The reply screen keeps its list adapter in a field named `postAdapter`, even though the field holds a `ReplyItemAdapter` for replies. That misleads anyone reading or extending the activity. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In `PostReplyActivity` the field `postAdapter` is typed as `ReplyItemAdapter`. It is used where the loaded replies are shown. On the first load it is null, so a new adapter is built from `replys` and attached to `lv`. On later pages the new `bean.getBody()` items are appended to its `array` through `GsonUtils.addAll`, and `notifyDataSetChanged` is called. The name probably came over from a post-list screen, and it suggests the adapter holds posts, which it does not.

I'll rename it to `replyAdapter` and update every reference: the declaration, the null check, the construction and `setAdapter` call, and the append-and-notify branch. Nothing else about the logic changes. The field is package-private, so I still need to search the project for any outside access by the old name, though none is expected. A quick check that paging still appends replies correctly is enough to confirm nothing regressed.